Paging in the search results, and in the other pull-to-refresh lists that work the same way, loses or skips pages. If I pull up again while a load is still running, or a later page fails because of a network error, the next pull-up asks for a page further on, and those results never appear. Each page should be fetched exactly once and in order, and a page that fails should be asked for again on the next pull-up.

Right now `page` is a 1-based counter sent as currentPage. Pull-down sets it to 1 and pull-up adds 1 inside the delayed runnable, and both then call `searchResult(keyWord)` and set `isDownload`. Per the comments, only a callback clears `isDownload`, and a call made while it is set just ends the refresh animation. The counter is changed anyway: each extra pull-up while a request is pending adds another page that is never requested. An extra pull-down while a later page is pending resets to 1 before the old reply arrives. In the handler, the network-error branch (case 0) dismisses the dialog and ends the refresh, but leaves `page` advanced, so the failed page is skipped.

I will change `page` only when no request is pending, which means testing `!isDownload` inside the runnable, after the delay. In case 0 I will step the page back, but only when `page > 1`, so a failed first page never becomes 0. This mirrors the step-back the handler already does for an empty page. Increment-on-success would be a cleaner design, but it would change every handler. Whether case 0 also clears `isDownload` still needs a look. The same edits belong in the other activities that share this pattern, and I will update the javadoc on `page`. Tests should pin down four things:
- two pull-ups during one pending request ask for page 2 once;
- a failed page 3 is asked for again on the next pull-up;
- a failure at page 1 leaves `page` at 1;
- a pull-down while a request is pending leaves `page` unchanged.